The class that routes results back to the screens does not compile in the current app build. It implements interfaces with short, unclear names, calls methods that no longer exist under those names on our dialogs, snackbars, LiveData and paging adapter, and imports ErrorParser and Logger from a package we no longer use. It also depends on the support, map picker, edit-profile and profile screens and on library-internal callbacks, none of which are in this build. I want it to compile against the real libraries and current project names, with the same behaviour in the branches that remain.

Right now ResultCallback claims to implement ee.b_2, p4.d_2.a_2, r.a_2 and pc.a_2.a_3, plus ActivityResultCallback and Observer, and uses a `type` field to pick a branch and cast `callback`. Its consumer-style method is named `e`. The branches call things like `loadingDialog.G()`, `m0(false, false)`, `r0(fm, "")`, `.k()` on a snackbar, `.j(Boolean.FALSE)` on LiveData, and `B()` and `u(...)` on the tracking adapter. None of these resolve against the APIs the app builds with. The imports also point at `common.ErrorParser` and `common.Logger`, while the code we build has them under `util`.

The root problem is that this file is written against names that do not match anything we ship. I map each call to its real API. The `e` method becomes RxJava's `Consumer.accept`, matching how RequestCallbackDispatcher and ActionCallback are being moved onto `io.reactivex.functions.Consumer`. `G()` becomes `isAdded()`, `m0` becomes `dismiss()`, `r0` becomes `show(...)` with the activity's support fragment manager or the fragment's parent fragment manager, snackbar `.k()` becomes `.show()`, and LiveData `.j` becomes `setValue`. The adapter calls become `refresh()` and `registerAdapterDataObserver(...)`. Field and getter names follow the current screens: `getAuthenticationDialogFragment()`, `authenticationDialogFragment`, `progressDialogFragment`, `progressDialog`, `loadItem`. In the same way, `ErrorParser.makeSnackbar` and `ErrorDialogHandler.showErrorDialog` replace the old helper names.

The branches tied to the support, map, edit-profile and profile screens, the cropper callback, the Crashlytics provider hook and the event-store cursor reader are not part of this build. I could stub those screens, but that adds fake classes nobody uses. Deleting the code outright loses it for when the screens come back. So I comment these branches out in place with a short note pointing to the README, and drop their interfaces from the `implements` list. That leaves only Consumer, ActivityResultCallback and Observer.

Edge cases. In `accept`, the `default` branch used to cast to ProfileFragment, so any unknown type would throw. With it commented out, types other than 1, 2, 3 and 5 now do nothing, and the same holds for the parts of the activity-result switch that go. I still need to check that no code in the build constructs ResultCallback with type 0, 7 or another commented-out value, because that would now fail silently. Case 5 still guards the dismiss with `isAdded()`, but case 3 calls `dismiss()` with no guard. I need to check whether that fragment is always showing at that point. `setValue` must run on the main thread. The Rx chain feeding case 5 probably observes on the main thread, but that needs a look. In `onChanged`, a null Boolean would still fail on unboxing, and false still leaves the adapter untouched.

Other files move the same way: RequestCallbackDispatcher and ActionCallback get the same interface and import treatment, and the remaining callers need checking. The README needs entries for every left-out screen and internal copy I reference.

A test should pin down the following. Case 1 sets RESULT_OK on the activity before showing the authentication dialog. Case 5 dismisses the progress dialog only when it is added, shows the snackbar, sets the flag LiveData to FALSE, shows the error dialog only when the parsed error string is non-null, and logs in both cases. `onChanged(true)` refreshes the adapter and registers a scroll observer, while `onChanged(false)` does neither. Above all, the module should compile.